The unknown-item post layout and its binding class now belong to the presentation module's package, com.kakao.brunch.presentation. The post view code still imports LayoutPostviewUnknownBinding from the old app databinding package, so it no longer resolves. Point these references at the binding's new home so the build works again.

The post view adapter imports most of its layout bindings from com.zenlenex.android.brunchapp.databinding. The one exception is LayoutPostviewUnknownBinding, which is now generated under com.kakao.brunch.presentation.databinding. The layout behind it has probably been moved into the presentation module, so the binding class now sits in that module's namespace. The old import then fails to compile, both in this adapter and in the unknown-item view holder in the post.item package.

The fix is to change the import path in each file that uses the binding. I won't alias the old name or keep a copy of the layout in the app module, because a duplicate resource could clash. The other postview bindings (sticker, text, video, writer info and the rest) stay in the app package for now. I still need to search for any other references to the old LayoutPostviewUnknownBinding path. No behaviour changes: the unknown item still just inflates its layout without binding any data. A successful compile, plus the unknown view type still inflating in the adapter, is enough verification.